Many fragments and activities still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(RecyclerView)` in `ChildRequestsFragment.onCreateView`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should be dropped across the codebase without changing behavior.

In `ChildRequestsFragment.onCreateView` I inflate `R.layout.child_request` and look up `no_result_wrapper` and `child_requests_recycler` with explicit casts to `LinearLayout` and `RecyclerView`. Those casts date from when `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. The casts add nothing except warnings. Behavior stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, so no check is lost. I keep the declared variable types rather than switching to `var`, so the types stay visible to readers.

The same cleanup belongs in the sibling fragments and activities that use this pattern, including `ChildRequestsAppFragment`, `Calls`, `BrowsingHistoryFragment`, `BlackListFragment` and `AppTimeLimitationActivity`. That covers both `rootView.findViewById` and lookups on dialog views. No new test is needed. The existing build and any UI tests that inflate these screens should keep passing, and the redundant-cast lint warnings should go away.